The feedback screen's toolbar gets its back icon through an unclear helper, `a_2.b`, from package `f`. Loading that drawable should go through the standard AndroidX AppCompat API instead. That makes the code readable and consistent with the other screens that set their toolbar navigation icon the same way.

In `FeedbackFragment`, the toolbar's `navigationIcon` is null in tablet landscape. Otherwise it comes from `a_2.b(requireContext(), DrawableRes.navigationIcon)`, which is imported from `f.a_2`. The name says nothing about what the call does. Going by the arguments, a context and a drawable resource id, it probably just resolves a drawable with compat handling. `AppCompatResources.getDrawable` is the documented equivalent, with the same nullable return, so I can swap it in directly. The tablet-landscape branch and the navigation click listener stay as they are.

The same `a_2.b` pattern also appears in other fragments, including `SecuritySettingsFragment`, `PlansFragment`, `OrganizationListFragment` and `SignFormsAssociatedResponsesFragment`. Those should be converted together so the old import can go away everywhere. Whether `a_2` has any other callers still needs a look. For testing, a check should pin down that in non-tablet-landscape mode the toolbar shows a non-null navigation icon, in tablet landscape it shows none, and a tap on the icon still triggers the back-press dispatch.